Activities built in the Robolectric tests stay alive after their test ends, apart from the one in OrderListTest's teardown. EventBus outlives each test, so an old screen can still react to later tests' events and make them flaky. Every screen a test opens should be closed when that test finishes.

Right now PushTest, MainTest, WalletTest and others call Robolectric.buildActivity(...).setup() directly and never tear the activity down. OrderListTest is the only one that cleans up, keeping a controller and calling pause().stop().destroy() in its own @After. Because EventBus is process-wide and lives across tests, an activity registered on it keeps receiving events posted by later tests. That probably explains cross-test interference, such as WalletTest's bind-wx check reading shared state instead of the screen's own loginInfo.

Patching each test class with its own teardown would repeat OrderListTest's pattern everywhere and is easy to forget. So I'd put a launch(type, intent) helper on ServerTest that builds and sets up the activity and records its controller. The existing forgetUser @After then closes every recorded controller before clearing the login. In PushTest both buildActivity calls go through launch, the one for MipushTestActivity with the tap intent and the one for MainActivity with a null intent. OrderListTest drops its controller field and its own @After. A test should show that a screen from one test no longer answers events posted in the next.